Several Robolectric test classes each keep their own copy of the same setup code. One copy round-trips a started activity's intent through a Parcel, and other copies reset the process-wide singletons between tests. The copies have drifted apart. Some reset only PrefUtils.instance, some also clear the cached advertiseModel, and only one clears EventBus. Tests can therefore leak state into each other. I want one shared, consistent version used everywhere.

In EffectUploadFlowTest, startUpload parcels the intent inline: it writes it to a Parcel, reads it back with Intent.CREATOR, recycles the parcel, and passes the copy to Robolectric.buildActivity. Unlike the private delivered helpers in EffectBrowseTest and EffectDetailTest, it never sets an extras class loader. The reset logic has drifted the same way. EffectDetailTest nulls PrefUtils.instance and EventBus.defaultInstance through raw reflection, SplashTest also clears advertiseModel, and InfoPagesTest, TimelineTabsTest and ThemeServiceTest clear only instance. Any test that skips a field can carry the previous test's application, cached ad list or subscribers into the next one.

I'm moving both pieces into TestSupport, next to startServer. delivered will set the class loader from TestSupport itself, because that covers the test classes as well as the app's Parcelables such as EffectItem and EffectDetail. freshState will clear all three statics with ReflectionHelpers. Every setUp that currently resets state should call it. startUpload then uses delivered and drops its Parcel import. The existing assertions on getParcelableExtra("data") should keep passing, which shows the class loader is enough.